The playback helpers in app.history.playback are still written against LiveViewFragment2 and its view model API. The live stream screen is now HistoryDetailLiveStreamFragment. Without the port, the history detail screen cannot reload the day's memory-card recordings into its timeline, for example when the refresh button is tapped.

LiveLoadRecordsLambda takes a LiveViewFragment2. It reaches the view model through getViewModel(), calls loadRecords(deviceSerial) and puts the result into records. The new HistoryDetailLiveViewModel exposes the day's recordings as timeline, which is backed by playbackList. Its loader is loadPlaybackVideos(deviceSerial), and the fragment exposes the model as a viewModel property. So I retype the parameter to HistoryDetailLiveStreamFragment, switch to that property, call loadPlaybackVideos and set timeline. The same retyping goes through the sibling helpers: LiveSearchVideoLambda, VideoCopyTask, the permission consumers, LivePlayerEventListener and the save callback.

RefreshHistoryCoroutine calls viewModel.loadHistory(). I point it at LiveLoadRecordsLambda instead, and CheckedClickListener now launches that coroutine. I could have routed the refresh through loadEventHistoryTimeline. I don't, because that function launches its own job and may change selectedDay, while the coroutine is already suspended in the fragment's scope. One difference matters: this path has no catch, so an exception from loadPlaybackVideos propagates. A test should check that timeline receives exactly the list that loadPlaybackVideos returns for the fragment's deviceSerial.